The test helper that starts a service can only deliver one intent at a time. Playlist manager tests need to queue several intents, such as a load and a save, and have all of them delivered before an IntentService's worker runs the first one. Only then can they check how the managers behave when requests overlap, for example the loading, saving and expanding states. The helper should accept several intents in one call and ensure that ordering.

Today `Services.start` takes one Intent. It builds or reuses a cached ServiceController and sends that intent to `startCommand`. It then idles the service and drops the controller if the service stopped itself. With one intent per call, an IntentService's worker looper can run the first request before the next one arrives. Tests therefore can't reproduce a backlog. That matters when a manager's status or its isLoading/isSaving flags depend on what is still queued.

I'll make the parameter a varargs of Intent and, when no controller is cached, build one from the first one. For an IntentService, I'll read its private worker looper through ReflectionHelpers and pause its shadow. I'll call `startCommand` for every intent, unpause, and let the existing `idle` drain the queue. Services that aren't IntentServices skip the pause. Calling with zero intents would fail on `intents[0]` when no controller is cached yet, but every caller passes at least one. Single-intent callers keep compiling unchanged. The new test should check that each playlist manager processes queued intents in order and reports the expected status afterwards.